The Chrome shortcuts screen, like its sibling screens, depends on oddly named helper classes imported from androidx packages. These are used only to build a log line when the Facebook banner ad fails to load. The screen also compares the editor action against a bare number, 6, and keeps redundant local copies of the banner and interstitial ad fields. All of this is hard to read and maintain. The screen should behave exactly as before, with the same ad loading, error logging and search "done" handling, written in plain, standard Android code.

Today the banner listener's onError grabs System.out into a PrintStream, then calls d0_2.b with the AdError and a builder from a_2.a("-- error ads load fb "). The helper names are unclear. Going by the prefix string and the arguments, the call probably appends the error's message and prints it. I plan to write the println directly, concatenating that prefix with adError.getErrorMessage(). The other activities get the same line, so the log output should stay consistent across screens. Once nothing references a_2, d0_2 or PrintStream, their imports can go. I still need to confirm that nothing else in this file uses them.

In onCreate, the local AdView adView just aliases bannerAd, and the local InterstitialAd shadows this.interstitialAd. I can call loadAd on bannerAd directly and drop the shadowing local. Before I drop it, I need to check that the following interstitial setup only touches the field, which should refer to the same object anyway, so behaviour is unchanged. The banner is still added to the container before it loads.

The editor listener tests actionId == 6 and carries a comment explaining that 6 is the "done" action. EditorInfo.IME_ACTION_DONE is that same value, so I switch to the constant, add the EditorInfo import, and drop the now-redundant comment. The listener still returns false, so the default handling is kept. CorelDraw, Tally and PowerPoint need the same edits, and the remaining screens probably do too. The onError log line is worth a test, and so is checking that requireText runs only for the done action.